The create-team click handler still opens the next team-creation screen through the static BaseActivity launch helper, whose trailing numeric mask hides which options are in effect. It also builds its flag list with a project ArrayUtils helper. Both should move to the standard calls other listeners now use, with launch behaviour unchanged.

When the user continues from team creation, this listener puts myTeam into the extras under "99". It then calls the static BaseActivity.launchActivityForResult, passing this$0, CreateTeamAct2, request code 109, a flag list of 67108864 built with ArrayUtils.listOf, false, and a mask of 48. The mask tells the helper which trailing parameters take their defaults, so a reader can't see what the call actually asks for. The utils.ArrayUtils import exists only for that one list. Sibling listeners are moving to calling launchActivityForResult on the activity instance with both trailing booleans spelled out, and to standard library helpers in place of ArrayUtils.

I will call this$0.launchActivityForResult with the same class, request code, extras and flag, and build the list with Kotlin's CollectionsKt.listOf. The risk is the booleans. The old call passed false in one slot and left others to the mask. The point-system and preview listeners, which used mask 56, now pass true and false, and I take true, false to be what mask 48 resolved to here. That mapping still needs checking against the helper's signature before I rely on it. A test should assert that the launched intent targets CreateTeamAct2 with request code 109, carries the 67108864 flag, and keeps the "99" extra.